On the menu screens, any key press closes the app, not just Back, so volume and other hardware keys quit it unexpectedly. Also, a finger lifted on a menu after the touch began elsewhere can crash the menu. Only Back should close, and stray touch-ups should be ignored.

Right now Menu's ccKeyDown calls MainActivity.app.finish() for every key code, and its doc comment even says any key closes the activity. Menu2 and SlidingMenuLayer behave the same way. I'll have ccKeyDown check for KeyEvent.KEYCODE_BACK. Any other key goes to super.ccKeyDown so the system still handles it, for example volume. That way the layer doesn't swallow the key by returning true. Back still finishes the activity and returns true.

In ccTouchesEnded, the push == 0 branch uses startlocation, which is set in the touch-began handler. A touch that starts on the game scene and ends after the menu appears has no start point on this layer, so startlocation can be null. I'll add a startlocation != null guard to that branch. The same two fixes go into Menu2 and SlidingMenuLayer.

Tests should cover three things. A volume key must leave the activity running, Back must finish it, and lifting a held finger on level select must not crash.